The payment method row model is still called `SelectPaymentMethodItem2`. That name says nothing about what the type is and reads like a leftover. Give it a name that says it is the view model for a selectable payment method row, everywhere it is used. Nothing the user sees should change.

In this view interface, `renderPaymentMethods` takes two `ArrayList`s of `SelectPaymentMethodItem2` for the B2B and B2C sections. `showPaymentMethods` is the presenter-facing twin: it copies its lists into `ArrayList`s and forwards them. The type itself is fine; only its name is the problem. So I am renaming rather than wrapping it in a typealias, which would leave the odd name in place. Both signatures here change together so the delegation still lines up.

The same name runs through several other places, and all of them need the new name:
- the add-payment-method view's `showPaymentMethods` and `setItems`;
- the `PaymentMappingsKt` `toItemModel` and `toFormModel` signatures and their Kotlin wrappers;
- the factory function of the same name;
- the aliased imports in the fragment and the presenters.

The fragment is the tricky case. It already imports `BasePaymentMethodViewModel` under one alias and the row type as `SelectablePaymentMethod`. I have to make sure its `renderPaymentMethods` override still resolves to the renamed type.

This is meant to leave behavior unchanged. `PaymentRowRulesTest` should therefore pass untouched apart from its import, the constructor call in its helper and its parameter types, and it should still pin down which view type `toItemModel` picks for each state.